The voice channel's bottom menu no longer compiles. Its layout's view IDs were renamed to new, more generic names, and the confirmation dialog's listener setter was renamed, but this view still uses the old names everywhere. The menu should build again and behave exactly as before. That means the same buttons are shown or hidden for each room mode and the same icons and tints are applied. The mic and raise-hand flows, the volume slider and the "more messages" tap should all keep working.

This view drives the bottom bar of a voice channel through its view binding. A first button handles raise hand or going on mic, a second toggles the mic, a third opens gifts and a fourth opens settings. There is also a frame around the mic button, a vertical volume slider and a "more messages" row. All of these are reached through the old generated names itemBtnOnMic, itemBtnCloseMic, itemBtnGiveGifs, itemBtnSetUp, flBtnCloseMic, verticalSeekBar and llMoreMsg. Inside the first button it also reaches into that button's own binding through ivIcon. The layout now exposes these as menuButton1 to menuButton4, frameLayout, volumeSeekBar and linearLayout, with the inner icon called image. SimpleDialog now takes its ClickListener through setListener instead of setClickListener. Every old reference is a compile error.

The cause is purely a naming mismatch, so the fix is a rename and nothing else. I could try to restore the old IDs in the XML instead. But the surrounding code is moving to the new names too: the wallet status dialog uses overlayLayout and emptyText, and the question pager header uses cancelText, thirdText and constraintLayout. Reverting one layout would leave this view out of step with the rest, so I'll follow the new names.

The risk is in the mapping, not the mechanics. I have to get each role right. The button hidden in model 1 and clicked programmatically in the mic flows is the raise-hand button, so it becomes menuButton1. The debounced mic toggle in initListeners becomes menuButton2. The gift button controlled by updateGiftsButton becomes menuButton3, and the settings button whose top image is swapped in model 3 becomes menuButton4. The frame shown only while firstBtnStatus is 1, and shown or hidden in setUpOrDownMic, becomes frameLayout. setOpenOrCloseMic toggles volumeSeekBar, and setTextSimpleListener attaches to linearLayout. If any two of these were swapped, the code would still compile, but the wrong control would appear or react.

Everything else must stay identical. That includes the firstBtnStatus transitions, the resource IDs passed to setTopImg and the tint colours. The ordering comments must still hold: in the open-mic dialog, the status is set to 5 before the performClick on the raise-hand button, and setOpenOrCloseMic(true) runs after it. In applyState, refreshMicButtons in models 2 and 3 still reads firstBtnStatus before it is recomputed. updateGiftsButton still returns early when liveManager is null, so the gift button keeps its current visibility. The performClick calls only work if the raise-hand button has a click listener registered somewhere. This view does not set one itself, so I should check that whoever wires it still targets the renamed button. The inner icon rename depends on the menu button's own binding, which I should also confirm.

Besides this view, any other caller of SimpleDialog.setClickListener and any other user of these binding properties has to move to the new names. The compiler will list them, and I'll walk through them rather than assume this file is the only one.

A test should pin down the role mapping rather than the names. In model 1 the raise-hand button is hidden and the mic and settings buttons are visible. The mic frame is visible only when firstBtnStatus is 1. The gift button follows isGiftsOpen once managers are set. setOpenOrCloseMic(true) and (false) show and hide the volume slider. Confirming either mic dialog triggers a click on the raise-hand button. The tint set by setBtnRaiseHandColor lands on the raise-hand button's icon and not on another view's.